On the search screen, result rows show each title's name and type, but tapping a row does nothing. Users who find a title through search have no way to reach it from there. A tap on a search result should open that title's details screen, just as selecting a title elsewhere in the app does. Without that, search is a dead end.

Right now onBindViewHolder in SearchAdapter fills in titleText, using the title or else the name, and sets subtitle to media.getType(). It attaches no click handling to the row's rootLayout, so a tap has no effect. The class doc already says a row opens the title's screen after a rewarded ad and plays or casts links, but that machinery hangs off the source and quality choosers, not a plain tap. Building the navigation inline here, with intents per type, would duplicate logic. The shared ItemClickListener in app.media.actions takes the holder, the Media and a type code, and is probably the same handler other lists use to open details. I'll reuse it. I'll map "anime" to 0, "serie" to 1 and anything else to 2, so movies and unknown types go to the movie details path. It's worth checking that these codes match ItemClickListener's convention. A null type falls through to 2 safely because the comparisons go through "anime".equals and "serie".equals. I'll also update the class doc.

The search test should tap the first result's rootLayout, follow to the next activity, and assert it is MovieDetailsActivity and that it shows "The Quiet Orbit".